The premium subscription screen no longer builds. Several things it calls do not match the APIs the project actually uses. The billing connection listener uses the wrong interface and method names. The repository provider and the `.data` accessor are not imported correctly. The toast and progress helpers are called with the wrong shapes. There is an unclear call on `lifecycleScope`, and the price getter on `SkuDetails` is also unclear.

I want the screen to compile again and keep its current behaviour:
- connect to Google Play and show the subscription price as price, slash, period;
- close with a toast when billing is unavailable;
- reconnect on disconnect;
- load the benefit description.

Today the activity starts a Google Play connection with an object typed as `billing.BillingSetupListener`. That object overrides `onSetupFinished` and `onDisconnected`, and neither method exists on the billing library's `BillingClientStateListener`. Inside the ready branch it calls `lifecycleScope.f { ... }`, which is unclear and does not resolve. The price line uses `skuDetails.a()`. The toast call passes the activity explicitly. The benefit load calls `launchWithProgress(lifecycleScope, this)` as a plain function. None of these match how the other screens in the project now call the same helpers. The result is a file that cannot compile, rather than a logic bug.

For the listener, I'll alias `BillingClientStateListener` to the existing local name `BillingSetupListener`, so the `startConnection` call site reads the same. I'll then override the real `onBillingSetupFinished` and `onBillingServiceDisconnected`. The price comes from `SkuDetails.price`. For the unclear coroutine call I'll use `lifecycleScope.launchWhenCreated`. By the time the billing callback fires, `onCreate` has run, so the block starts without waiting. A plain `launch` would also work, but `launchWhenCreated` keeps the work tied to the lifecycle state.

The other screens have moved `provideRepository` to the `app.common.RepositoryProviderKt` import path, so I'll match that here. They call `launchWithProgress` as an extension on the scope and `showToast` with only the string id, and I'll do the same. I also need the `app.http.data` import, because `getSubscribe().data` and `response.data` depend on it. I should check that `launchWhenCreated` is available in the lifecycle version the project uses.

The conditions stay as they are:
- a response code of 0 proceeds to the product query;
- any other code shows `StringIds.billing_unavailable` and calls `finish()`;
- when product data is null, the spinner stays and the subscribe button gets no click handler;
- the disconnect callback calls `startConnection(this)` again.

A test should pin down a few things. The price text should read `price + "/" + subscription_period`. A non-zero setup result should toast and finish. A disconnect should trigger another connection attempt with the same listener. The benefit text should be filled when data comes back, independent of billing.